A push notification that has a title but no body text currently shows nothing, because the messaging service fails on the missing body. Such pushes should still appear, with the title used as the notification's text, so users don't silently miss messages like order updates.

Right now FirebaseMessagingServiceImpl handles a message with a notification part by calling composeNotification(it.body!!). When the parsed notification has no body, the non-null assertion throws and nothing reaches the user. A title-only push is a reasonable thing to send, so dropping it is wrong. I could skip these messages instead, but the only-notification-parts rule exists to show them. The least surprising fix is to fall back to the title: it.body ?: it.title.orEmpty(). If there is neither a body nor a title, this passes an empty string instead of throwing. That is probably fine, though an empty notification is debatable. I'll also update the nearby comment that describes the throw.

In PushNotificationTest I'll add a case next to the existing one. It starts the service through Robolectric with an intent that carries only gcm.notification.title. It then checks that the NotificationManager shadow holds exactly one notification, and that its content text equals the title. Asserting on the whole list pins down both that the notification shows and that it appears only once.